The reader's read-aloud view model is an empty shell. It receives its dependencies, but the reader cannot start, pause, resume, skip or rewind speech, change its speed, or switch voices. Nothing reports which sentence is being spoken, so nothing can be highlighted. When a page has no text or the speech service fails, the user is not told. We want tapping "speak" on a page to read its sentences aloud in order and then carry on to the next page while "ContinueSpeak" is on. The reader should show playing and loading state, the current sentence and its page, and any error message.

Right now TtsUseCase is a ViewModel that only holds its injected collaborators: the speech request use case, repositories, the audio downloaders, VoiceSelector, SharedPrefUtils and the rest. It has no state and no behaviour. The pieces that do the work, ExtractPageTextJob, ExtractionSyncCoroutine, FetchAudioAction and ProcessTasksCoroutine, all need an owner that carries the open document, the page being read, its sentences and an index. They also need somewhere to report "play this file", "the page is done" and "it failed". That owner doesn't exist yet, so reading aloud cannot run at all.

I'll make the view model that owner. The reader supplies pdfId, pageCount and a pageText lambda. The model exposes LiveData for speaking, loading, spokenText, spokenPage and message, so the UI can observe results without callbacks. It will also implement ExtractionContext, and its providers come from manageTaskUseCase and ttsAndLanguageUseCase, which the view model already holds. Page state lives in currentPosition, currentItems, nextItems, previousItems and queue. The session state is textContents and index, with sessionPage used as the marker for "a page is being read". The session steps stay small: finishing a page, requeueing a missing row, failing, retrying and playing become thin top-level functions that forward to the model. A DownloadSession alias points at the model, so ProcessTasksCoroutine keeps its shape.

For playback I'll keep one MediaPlayer and reset it per sentence instead of building a new one each time. I track `prepared` myself, because pause and resume can arrive before preparation finishes. A separate playRequested flag records the user's intent, so an onPrepared callback that fires after a pause does not start audio. The audio fetcher is started once, lazily, in a single job. Each sentence's wait-and-play runs in sessionJob, which is cancelled on stop and on every new sentence, so stale sessions cannot play over one another. Speed can't be applied in every player state, so applySpeed swallows the exception and keeps the previous speed.

There are several edge cases. speak hands loadPage the following page when one exists and otherwise the page itself; I need to check that ExtractPageTextJob then fills the current and neighbour lists around currentPosition as I expect. Preloading sends the current page's sentences first and the neighbours' at a lower priority. skipForward past the last sentence should fall through to ProcessTasksFallback and finish the page, while rewind stops at index 0. On finishing, reading continues only if playback is still requested, a next page exists and "ContinueSpeak" (default true) is set. Otherwise it stops, and a page with no sentences shows no_text_was_found_on_this_page. A voice change or a change to the text settings restarts the current sentence or page only while reading is active.

Other code has to move with this. VoiceSelector needs a selectVoice that uses the translation's code, or the sentence's own language when the key is "originalLanguage", and falls back to English. RequestSpeechJob builds the download URL from the successful response's path. SavePageAction splits the reader-supplied text into sentences for pages that have none stored. Voice selection in the UI mutates VoiceCatalog's selectedVoice.

A Robolectric test should open a two-page document with a local speech service and make ShadowMediaPlayer finish each source quickly. Calling speak(0) should yield the three sentences in order across both pages, end with speaking false, and log exactly three requests to the TTS endpoint. That shows each sentence is fetched once and playback continues onto the next page before stopping at the last one.